The course-details screen, which shows one course's report images of a single type, does not build its picture grid cleanly. The grid should use the same report-picture adapter as the analyze-case details screen, so that both show thumbnails the same way.

CourseDetailsCallback goes through the course detail items and skips any with an empty image URL. For each of the rest it builds a HashMap<String, Object> holding a "picUrl" entry and appends it to the activity's image list. It then wraps that list in an ImageGridAdapter and sets it on the grid view. The activity keeps imageData as ArrayList<HashMap<String, String>>, so an Object-valued map does not fit the list it is added to. The activity's adapter field and accessors are also moving to ExamGridAdapter. That adapter takes any list of maps and reads "picUrl" into a thumbnail.

So the map becomes HashMap<String, String>, matching the activity's list and the maps AnalyzeCaseDetailsCallback builds. The grid is then given a new ExamGridAdapter over the shared list. I leave the append-only behaviour alone, so pictures already in the list stay. A test should check that items with empty URLs get no thumbnail. It should also check that the grid count equals the list size after a response.